In the paging control, if the page number field is cleared and the user then clicks the left or right arrow, the click fails because the empty text cannot be parsed as a number. An empty field should count as page 1, so the arrows still move the user to a sensible page.

Both arrow mouse handlers in NextPagePane read the current page with Integer.parseInt(_textPage.getText()). After that, the left arrow steps down only when pageNum > 1, and the right arrow steps up only when pageNum < _pageCount. When the user empties the field, parseInt gets an empty string and throws a NumberFormatException. The handler then stops and the page never changes. Treating empty text as 1 fits the existing clamp: page 1 is already the lower bound. I check isEmpty() inline in each handler and keep the rest of the stepping logic as it is. Non-numeric text other than empty still reaches parseInt, and I leave that case alone here.

A test should clear the page field, click the right arrow and expect "2". It should then clear the field again, click the left arrow and expect "1", the clamped value. Doing both directions pins down each handler.